The data grid draws its dividers wrongly: rows are split by vertical lines instead of horizontal lines between them. Also, calling show again on the same container stacks a second header on top of the old one. Rows should be separated clearly, and each show call should leave exactly one header.

In the constructor, the RecyclerView gets a DividerItemDecoration with the HORIZONTAL orientation. For a list laid out top to bottom, that is the wrong value. DividerItemDecoration's orientation has to match the layout manager's orientation, so VERTICAL is what puts a line between each pair of stacked rows. I could write a custom decoration instead, but the stock one with the right constant does the job. It probably depends on the layout manager here being vertical, which I still need to confirm where layoutManager is built.

In show, gridLayout.createHeader adds views into _lyHeader, and nothing clears that container first. A second call, for example a refresh or switching to a new table, therefore leaves the old header in place and adds a new one. Calling removeAllViews on _lyHeader before building the header fixes this. The adapter is already replaced on every call, so the rows do not have the same problem. A test should call show twice and check that the header's child count matches what one createHeader call produces. It should also check that dividers appear between rows.